The Doosan TC skill meta objects still pass the old SkillMeta argument names `code`, `subCode`, `deviceIds` and `robot`. They need to use the current names for the name code, icon code, workcell type keys and robot models. Otherwise the deprecated Workpiece Clean skill stops compiling alongside its siblings.

Today the Workpiece Clean (Doosan TC) meta object builds its SkillMeta with named arguments `code`, `subCode`, `deviceIds` and `robot`. The sibling Doosan TC metas (Start TC, Robot Online, Tailstock Forward/Backward) are moving to `nameCode`, `iconCode`, `workcellTypePrimaryKeys` and `robotModel`. Those names say what the values are: "glueClean" is an icon key, not a sub-code, and the UUID pair identifies a workcell type, not a device. This file has to follow, or its named arguments will no longer match.

I rename only the argument labels. The values stay the same: the NameCode "W_TP_01250_02", the icon string, the UUID pair, State.Deprecated and the four RobotModel entries. This file already refers to `tree`, so I leave the tree alone here and do not add one the way Robot Online and the Tailstock files do. The renames are mechanical, so compiling is the main check. A test should confirm that the meta's nameCode, iconCode, workcell keys and robot models still hold the same values as before.